Several Robolectric test classes each repeat the same fragile cast chain to reach the bottom tab bar and tap a tab. We want one shared way for every test to get the tab bar, so that a layout change only needs fixing in one place.

In SettingsPagesTest's setup, the test finds android.R.id.content. It casts its first child to HiTabBottomLayout, then casts that layout's last child to LinearLayout and clicks child 6. The same chain appears in StartTestScreenTest, WaveTestScreenTest, the openTab helper and AppStartTest. Each copy differs only in the activity variable and the index. Every copy also imports ViewGroup, LinearLayout and HiTabBottomLayout just for this.

I'll put a tabBar(activity) method on AppHarness that returns the LinearLayout holding the tabs. Each test then calls getChildAt(index).performClick() itself. I prefer this to an openTab-style "click index" helper, because AppStartTest and others may want the bar itself, and the setup code keeps its own run/connect timing. I'll document the indices (0 Home … 6 Settings) there.

With the chain gone, the imports drop from the test files and move into AppHarness. Behaviour should stay identical. The existing tests reaching the right fragment is the check.